The unlocked-tasks list that screens observe is updated by posting from the background database thread. Posted values arrive later and can be coalesced, so two quick unlock saves may hand observers only the last list. An observer reading right after a change may also still see the old list. Updates to the unlocked list should reach the main thread in order and be applied there directly, matching how other shared app state is now delivered.

TaskUnlockRecorder keeps unlockTasks, a LiveData fed from the unlock_task table. The initial load and each save run on Schedulers.io(), then call postValue with the query result. postValue defers to the main thread, and if several posts happen before it runs, only the latest value gets dispatched. That is acceptable for a snapshot list, but it makes delivery timing hard to reason about and inconsistent with the new execute-state feed. That feed uses PaintingTaskRepository.runOnMain, which runs the work at once when already on the main looper and otherwise posts it through a main Handler. I reuse that helper rather than writing a second Handler here, so all of these feeds follow one rule.

The database query still has to stay on io. So I read the list into a local first, then hand only the setValue to runOnMain. Capturing the result in a local (a copied ArrayList in the save path) keeps the value observers get tied to that query. A test should save two unlocks in a row and, after idling the main looper, check that observers saw a list holding both. It should also check that the first load fills unlockTasks. I also update the class comment, which still says the list is posted.